The bootstrap confidence limits in Confidence seem to ignore the transform setting. When the output is untransformed, each ordinate's histogram is still built from quantiles at the fixed probabilities. It should instead hold the probability that each refitted curve gives at the parent curve's value. The untransformed limits should still bracket the true quantiles, and a test should cover this.

Today sampleOrdinate always returns sampledDistribution.invCDF(probabilityOrdinates[ordinate]). That means every histogram holds quantiles, whatever transformOutput says. When the transform is off, the limits should come from the probabilities the refitted curves give at the parent's values, so the histogram has to be filled that way. I'll branch on transformOutput. With the transform on, the current invCDF call stays. With it off, I return getCDF(independentVariableOrdinates[ordinate]).

I'm reusing the existing independentVariableOrdinates array rather than computing the parent's invCDF per sample. I also need to look at how the limit lookup later turns a histogram value back into a quantile through dist.invCDF. That path should now line up with probability-valued histograms. The class Javadoc and the sampleOrdinate comment need to describe the untransformed case. In the test, I'll call getConfidenceLimitCurves(false) on the same Confidence instance. For each ordinate, the lower and upper curves should still strictly bracket dist.invCDF of the ordinate, the same check already made for the transformed curves.